The login-status callback in HttpClientTools parses the server reply into a local named `A_json`. That prefix is unclear and breaks with the plain naming used elsewhere, so the callback is harder to read. I want the local to have a simple, conventional name. This is a readability cleanup only: status handling, screen navigation, toasts and logout behaviour must not change.

In `onSuccess` the response string becomes a `JSONObject` held in `A_json`, which is read five times. It supplies `status` for the logged-in check, `install_status` and `install_rent_id` for the bundle, `install_status` again for the `Integer.valueOf(...) > 0` test, and `info` for the toast in the logged-out branch. The prefix carries no meaning, so I am renaming the local to `json` at every use and changing nothing else. A wider tidy-up, such as parsing `install_status` once or narrowing the catch, would change behaviour and belongs in a separate change.

The local is scoped to the try block inside this anonymous callback, so the rename does not reach any other code. I still need to confirm that nothing else in that scope is already called `json`, so there is no shadowing or clash. The existing comments describe behaviour, not the variable name, so they stay as they are. No test should need to change. At most, a check that the status > 0 and ≤ 0 branches still lead to the same screens confirms the change is purely cosmetic.